When the main window closes, it saves the config, songs and results data. If any of those saves fails, the failure is silently swallowed and the window closes anyway, so the user loses unsaved changes without knowing. A failed save should be reported in the log area and the window should stay open, so the user can fix the cause and try closing again.

Right now the close handler takes each data object's lock and calls writeXml for configData, songData, resultData and resultData2 in turn. Each call has an empty catch for IOException ("無視する"), and dispose() runs unconditionally afterwards. I want each catch to append an error line with the exception text to jTextArea and clear a local saved flag. I'll only dispose when saved is still true. I'm keeping the remaining saves going after one fails rather than bailing out early, because the others may still succeed and the data they write shouldn't be lost. The exception's toString carries the filePath text from the writeXml wrapper, which helps the user see which file failed.

There's a second gap. The writers use PrintWriter, which never throws on write, so a full disk would still look like success. Only a failure to open the file surfaces today. So each writeXml also needs a checkError() call before leaving the try, throwing an IOException so the existing wrapper reports it. I'll also update the stale comment in SongDataList. The test should check two things. First, when the data directory is missing, close() returns false and the log mentions the failure and the results2 path. Second, a songs.xml symlinked to /dev/full is reported through checkError. After the cause is removed, closing again should succeed and the file should exist.